On the upgrade skills screen the tower icons come out at the wrong size. Their width is scaled against a height that may already be off from the image's natural height. The icons should always be sized from their natural proportions, filling half the frame height, so the layout stays consistent.

The scale factor for the tower icons is frame1's height times 0.5, divided by tower1.getHeight(). That factor is then applied to tower1's current width, and tower2 through tower4 copy tower1's size. The trouble is that getHeight() returns whatever height the actor has right now. If tower1 has already been given a size, by this method running more than once or by earlier setup, the ratio is measured against a changed value. The icons then drift or distort instead of scaling from their natural proportions.

I plan to divide by tower1.getPrefHeight() instead, which for an image is probably its natural height, so the factor does not depend on earlier resizes. The factor is still multiplied by getWidth(), not getPrefWidth(). I need to check that the width has not been changed before this point, or the result will still drift. I should also see whether other icons on this screen use the same pattern. A test would check that after layout, including a repeated layout, the towers keep their natural aspect ratio and stay the same size.